On the interactive vote screen, tapping Done when none of the voted contestants has an SMS code does nothing: no vote is sent, no dialog appears, and the user is left stuck on the screen. Done should always leave the screen, going out through the interstitial ad as it does otherwise. The screen's sound pool should also be freed when the activity is destroyed.

Today the Done handler builds the query and the first vote SMS from the voted contestants. It sends the vote and shows DIALOG_URBAN_AIRSHIP only when firstVoteSms is non-empty. The dialog's buttons lead to showAdAndQuit, and that is the only route off the screen. If every voted contestant has an empty sms, the branch is skipped and Done is silently dead. The simplest fix is an else branch that calls showAdAndQuit directly. It exits the same way the dialog does, and no vote request goes out. Putting up the dialog with nothing sent would be misleading. I'll update the comment to match.

Separately, onDestroy stops the polling loop but never releases mSoundPool. I'll release it there, null-guarded, before calling super. A test should use a contestant with an empty sms, cast one vote, tap Done, and check two things: the next intent is LoadFullScreenInterstitialActivity, and no interactive vote is recorded for the poll.